Our Robolectric screen tests each carry their own copies of the same helpers under different names: logging in as a seed user, opening MainActivity, tapping a study-grid entry, waiting for the next screen, finding a visible text. The copies have drifted. One hard-codes 小明's profile, another takes a name, and TestPaperTest depends on a separate base class just for these. Server state also carries over between tests in a class, so purchases or recorded results from one test can leak into the next. I want one shared set of helpers on the server test base and a fresh server per test, so TestPaperTest and the others walk screens the same way.

TestPaperTest extends the ScreenTest in com.lantania.mba and uses its login(), shown() and waitOpen(). It also opens the papers list by hand: it builds MainActivity, casts R.id.Horizontal_list to GridView and performs an item click at position 3. AccountJobsTest has its own next, type, text, logIn() and mineTab. The info package's ScreenTest has yet another logIn(uid, name), plus main, grid, mine and next. These are the same ideas written several times with small differences. The login helper that hard-codes "xiaoming" and "13800000001" can disagree with the seed data the server actually holds.

I'm moving the walking helpers onto ServerTest, since every screen test already extends it. TestPaperTest then needs nothing more than ServerTest. logIn takes a uid and copies user_login, display_name, share_avatar and mobile from AccountActions.users, so the preferences match what Login_Page would save for that seed user and can't drift. The grid helper casts to AdapterView rather than GridView, which covers the grid without tying tests to its concrete class. nextController waits for the activity to start a screen, checks the class and builds it from the started Intent. It returns the controller because TestPaperTest needs it for pause and resume on the list.

The other big change is in ServerTest itself. It starts the server in @BeforeClass, so one seeded server serves every test in a class. TestPaperTest records purchases through PayActions.recordPurchase, asserts PayActions.purchases.isEmpty() in the free-paper test, and reads QuestionActions.results.get(0). All of these assume the test starts from clean seed state. So the server starts in @Before and stops in @After, and the static state is probably re-seeded by ApiServer.start; I still need to confirm that start resets those lists. The per-test cost is a server start, which is acceptable next to a Robolectric activity setup.

I considered keeping the helpers in the info package's ScreenTest and having TestPaperTest extend that. But that class exists to cut the network where a test asks and bring it back in its @After, which TestPaperTest doesn't need. Putting user-walking helpers there would also leave AccountJobsTest with its own copies. ServerTest is the common ancestor, so the helpers belong there. ScreenTest keeps only what is about the network and its own lookups.

There are some edge cases. TestPaperTest used to call login() with no argument, and I'm making it logIn("1"), which matches the purchases recorded for "1". The test that records a purchase for "2" while logged in as "1" keeps checking that another user's purchase doesn't unlock the paper. shown becomes shows, and since several tests call performClick on the result, it must still return a view. logIn now fails with a NullPointerException for an unknown uid rather than silently saving an invented profile, which I prefer.

Other things have to change too. AccountJobsTest and the info tests must switch to the shared names: mineTab instead of mine, logIn(uid) instead of the two-argument version, and whichever next variant survives. The com.lantania.mba ScreenTest may become unused and needs a look. The tests themselves should pin the same behaviour as before: prices and bought state on the list, the purchase screen's "立即支付: ￥19.9", the bought paper's " 共4题、答对2题", and the questionnaire gating the free paper. They should now pass in any order and in isolation, because no test inherits another's purchases or results.